Cloning a shopping-cart goods element currently gives back an empty object. None of the item's data is carried over: goods ID, SKU, count, prices, promotion details, checked state, gift-box items, local data and so on. Any code that clones a cart entry and then reads or changes it works on blank data. Cloning should give a faithful copy of every field.

Right now `clone()` in `ShoppingGoodsShoppingCarGoodsInfoListElementO` builds a fresh instance and returns it at once, copying nothing. Every field keeps its default in the copy. Anything that clones a cart item, probably to edit it or to snapshot the cart, silently loses the item's identity, quantity, pricing and selection state. The fix is to copy each field across, from `subStationID` and `goodsID` through `stairprice`.

Most fields are strings or values, so assigning them directly is fine. `localData` is a mutable map, so I give it a new `HashMap` built from the original. That way, changes to the clone's local data do not leak back into the source item. I also keep null as null. `giftboxItems` and `stairprice` are probably collections or objects too, but I assign them by reference here. Deep-copying them would need a look at their element types and whether those types are cloneable, so the copy stays shallow for them.

A test should set every field on an instance, clone it, and check that each value matches. It should also confirm that editing the clone's `localData` leaves the original's map unchanged, and that a null `localData` clones without error.